When festival labels are on, a day inside a lunar leap month is currently treated like the same day of the regular month. That is wrong, for example, on the first day of a leap first month. In a leap month only Gregorian festivals should be shown, and otherwise the usual lunar day or month name. That name should keep the "闰" prefix on the first day.

Right now the label is built in one chained conditional. With festival set, it always calls getFestivalString(year, month, day, lunarMonth, lunarDay). That call never receives the leap flag. lunarMonth comes from Calendar.MONTH + 1, and it is the same number for a leap month and the regular month it repeats. So a leap-month date that matches a lunar festival's month and day gets that festival's label. The leap flag is only read in the non-festival branch, where it adds "闰" to the month name on day 1.

I'll read IS_LEAP_MONTH once and build the plain label (leap-prefixed month name on day 1, otherwise dayName) ahead of the branch. Non-leap days go through getFestivalString as before. Leap days go through a small helper that matches only SOLAR_FESTIVALS by an MMdd prefix. If nothing matches, the helper returns the plain label. I'm not passing a leap flag into getFestivalString, because that would change its signature and likely touch other callers. I still need to check that SOLAR_FESTIVALS entries really start with a four-digit MMdd.

Tests should cover four cases. A leap-month day whose month and day match a lunar festival should get the plain label. A leap-month day on a Gregorian festival date should get that festival. Day 1 of a leap month with no solar match should get the "闰" month name. Non-leap behaviour should stay the same.